Several activities store the login token from App.getInstance().getToken() in a field called userId and pass it to presenter calls under that name. A comment even notes that the token "is used as the user id". The name is misleading: a reader would expect a user identifier, but the value is a session token. The team member screen should name the value for what it is, and so should the other screens that follow the same pattern. Behaviour must stay exactly the same. The point is clarity, so that nobody later swaps in a real user id or misreads what the backend receives.

In this activity, initData assigns App.getInstance().getToken() to a private field named userId, alongside companyId. That field is then the first argument to presenter.loadDepartment when isLeader is true. It is also the first argument to presenter.loadTeamMembers in the reload path, the load-more path and the case 153 event handler. The comment above the assignment says the token is "used as the user id". Nothing in this file ever holds an actual user identifier in that field, so the name just hides what is being sent.

The fix is a straight rename of the field to token. Every use follows from that, and I reword the comment so it no longer calls the token a user id. I considered leaving the field alone and only adding a comment. I prefer the rename, because the field name appears at each call site and the comment does not. The presenter method signatures could also use the name token, but I'd check the presenter parameters separately. Nothing here depends on the field's name beyond this class: it is private. The values passed, pageIndex handling and companyId fallback are unchanged.

The same pattern sits in other activities: JoinTeamActivity, SaleFunnelActivity, ClientInfoUpdateActivity and AddClientActivity each hold a userId assigned from getToken(). In those classes the field is public, so before renaming I need to search for any outside code reading userId from them. Otherwise the build breaks. There is no behaviour to test. Compiling confirms no stray references remain. A quick pass over the member list, the department load for leaders, and paging confirms the same token still reaches the presenter.